In ledControl, the block that builds keValu from view tags when keKode is 3 uses names (viewID, id) that suggest the tag is a view ID. It is really a decimal digit being appended. The names should say what the values are, so readers stop misreading the arithmetic.

When keKode is 3, the code reads v.getTag() into a local called viewID. If it is non-null, the code parses it with Integer.parseInt into a local called id and sets keValu to keValu * 10 + id. The comment above already says each tag is appended as a decimal digit, so tags 4 then 2 give 4 and then 42. The names disagree with that. "viewID" and "id" look like Android view identifiers, which invites someone to swap in v.getId() or treat the value as a resource ID. I'll rename them to tag and digit so the names match the comment and the math.

This is a rename only. The null check, the parse, the multiply-and-add, and the NumberFormatException catch that skips non-numeric tags all stay as they are. The surrounding comments still hold, and nothing outside this block refers to these locals. A test would feed tags "4" then "2" and expect 42, and would check that a non-numeric tag leaves keValu unchanged. Both behaviours should be the same before and after the rename.